The two profile-input activities, the user one and the company one, each keep a reference to themselves in a field named mContent. The field holds a Context, and it is passed to toasts, statistics calls, shared preferences and resource lookups. The name reads as "content" rather than "context", and it misleads anyone reading or searching the code, since the rest of Android code uses mContext for this. The field should be renamed so the name says what it holds, consistently in both activities. Behaviour must not change at all.

Right now UserInputActivity declares a private Context mContent and sets it to this in onCreate. It then uses the field everywhere a Context is needed. That covers the text colour of mRightJumpView from getResources().getColor, the StatisticsUtil.onEvent call when the basic-info Next is tapped, and the run of Utils.showToastTips validation messages in the step checks, from name and birthday through to the skill tags. CompanyInputActivity follows the same pattern. It declares mContent, assigns it in onCreate, and uses it for SPUtils reads and writes of "biz_no", T.showShort results after real-name verification, and the statistics event in step_one.

Nothing is broken at runtime. The only problem is the name. "mContent" looks like a typo for mContext, and it can easily be taken to mean page content or a content view. That is misleading in a ViewPager activity where the word "content" could plausibly mean something else. Anyone grepping for mContext to find Context usage misses these classes entirely.

I could drop the field and use this or getResources() directly. That is a larger rewrite of every call site for no real gain, and it changes the shape of many lines inside anonymous callbacks. Inside those callbacks a bare this would refer to the callback, so I would need UserInputActivity.this. I could also keep the field and only add a comment, but that leaves the confusing name in place. A straight rename keeps every call identical except for the identifier. It is the smallest change that fixes the readability issue, and it matches the common Android convention.

Because the field is private, the rename is confined to each class. No subclass or other file can reference it, so the compiler catches any use I miss. I want to make sure neither class, nor BaseInputViewPagerActivity, already declares something called mContext. A field with that name in the base class would be shadowed. That would compile but be confusing, and I should check it before renaming. The assignment in onCreate must stay before any of the uses. It already runs right after reading the intent extras and before setProgressBar, and the rename does not move it.

Both activities have to change together so the naming stays consistent. That means the declaration, the onCreate assignment, and every use: the "保存" and "完成" edit-mode colour setup, the skip-label colour toggle that applies when not isFromMine, the validation toasts, onResume's biz_no query, and the verification result handling. Comments and strings stay untouched.

There is no new behaviour to test. The check is that the project compiles and that the existing flows still behave the same. Toasts should appear for empty name, birthday or working time. The right-hand button colour should still switch between image_desc_textcolor and black depending on tag. The company flow should still clear biz_no after a successful verification. A quick manual run through both input flows, or any existing UI tests, should confirm nothing changed.